Clean up how code touches ProxyServer. In SourceKeyMatcher.invoke and in the accept loop, a local is assigned ProxyServer.INSTANCE and never read, because every call goes through static members. The parameter name `o` says nothing. Behaviour must stay the same.

Right now SourceKeyMatcher.invoke takes a parameter named `o` and switches on `mode`. Mode 0 casts the parameter to a String, checks it is not null, and returns ProxyServer.buildProxyUrl(resolved, key). Every other mode casts it to LocalLiveSource and compares getKey() with the stored key. Mode 0 also assigns ProxyServer.INSTANCE to a local called `server`, which is never read; the call itself goes through the static method. The run method of ServerAcceptLoop has the same dead local. It reads the static ProxyServer.running and calls the static ProxyServer.handleClient. So I am dropping both locals and renaming `o` to `item`, which reads better in both branches.

Merely reading INSTANCE could trigger class initialization. But the static calls that follow would initialize ProxyServer anyway, so dropping the read probably changes nothing. Separately, the loop's comment says a client failure is "reported". The catch only calls createFailure and throws the result away, so the comment should say the failure is swallowed. Tests should check that mode 0 still returns buildProxyUrl's result for the same key. They should also check that the default mode still matches on key equality.